The parser for SetEncryptedVolumeKeyRequest, like its sibling parsers for the other MGMTAPI messages, refers to its message type by a dotted nested-class name that does not match how the type is actually declared, so the module does not build. Each parser should name its real message type so the code compiles and callers get correctly typed messages back.

SetEncryptedVolumeKeyRequestParser2 extends AbstractParser<MGMTAPI.SetEncryptedVolumeKeyRequest>, returns that type from parseMessage and parsePartialFrom, and builds the result with new MGMTAPI.SetEncryptedVolumeKeyRequest(input, extensionRegistry). As far as I can tell, the message types are top-level classes whose names literally contain a dollar sign, such as MGMTAPI$SetEncryptedVolumeKeyRequest, rather than classes nested inside MGMTAPI. Java treats the dollar sign as an ordinary identifier character, so the dotted form looks for a member class that is not there and the reference does not resolve. I'll still confirm how the message classes are declared before relying on that.

I could instead move the messages into a real MGMTAPI outer class, but that is a much larger change that touches every message and all of its users. Changing only the references is smaller and keeps the parsers' behaviour the same. The type has to change in all four places together: the generic argument, both return types, and the constructor call. The Javadoc text naming MGMTAPI.SetEncryptedVolumeKeyRequest can stay as prose. I also need to check that the (CodedInputStream, ExtensionRegistryLite) constructor is visible from this package. The same rename is needed in the other MGMTAPI parsers, including SetConfigurationRequestParser and ResolveTenantNameResponseParser2. A test should parse a serialized request through this parser, check that the result is a MGMTAPI$SetEncryptedVolumeKeyRequest equal to the original, and check that malformed bytes still raise InvalidProtocolBufferException.